The parameter-write path through ValidateThread, ConfirmDialog and YesClickListener uses meaningless names: constructor arguments like s, i, j, k and s2, and fields called valueType and extra. These make it hard to tell what reaches writeAttribute. The classes should describe their data plainly, with no change in behaviour.

ValidateThread takes seven constructor arguments with placeholder names and stores the last two in fields called valueType and extra. These are then passed through to paramSetDialog.writeAttribute, either directly when no prompt is needed or later from YesClickListener. ConfirmDialog has the same two fields and writes them the same way in onPositiveClick. From the call site these values are probably the scaling precision and the entered value text, so I rename them to precision and valueText. I also give the constructor parameters their real names and assign with this. Argument order and types stay exactly as they are, so writeAttribute callers see no difference.

The renames have to be made in ValidateThread, ConfirmDialog and YesClickListener together, since YesClickListener reads validateThread.valueType and validateThread.extra directly. Any other reader of those fields still needs a look. Renaming alone is enough. Restructuring the write flow would mean real behaviour changes. A test should confirm that writeAttribute receives the same name, address, length, precision and value text as before.